The battle test checks the money earned after a fight, but nothing confirms that the enemies actually acted during it. A broken enemy turn could go unnoticed. The test should also prove that the enemies took their turns and chose an attack.

Right now `untilPhase` polls every 0.1 seconds, up to 400 times, and returns as soon as the battle scene is in one of the requested phases. Every phase it passes through on the way is thrown away. The fight loop in the test only waits for the player's phases (act, tap an enemy), so an enemy phase such as `ENEMY_ATTACKING` is only passed through while `untilPhase` polls and is never recorded. Asserting on it directly would mean waiting for it explicitly, and that would tie the loop to the exact turn order.

I'll keep the loop as it is and have `untilPhase` store every phase it reads in a `seen` set on the test instance. After the fight, the test asserts that `seen` contains `ENEMY_ATTACKING`, with the set's contents as the failure message for diagnosis. One caveat: a phase that begins and ends entirely between two polls still goes unrecorded. That seems acceptable, but it needs checking against how long the enemy-attack phase lasts. The set is an instance field, so it only holds phases from the current test.